ResourceViewModel no longer fits the current session and data-access API. It declares UserSessionView without providing that interface's behaviour itself, and it reads the base URL as a property that the data manager probably no longer exposes. The view model needs to build again, with session handling coming from the shared base controller like the other view models.

Today ResourceViewModel claims to implement UserSessionView, but the session callbacks seem to be expected from BaseController, which the class already receives and attaches to in init through base.attachView(this). The two fetch calls, fetchResourceStatus and the tags request, pass dataManager.baseUrl. Sibling view models such as CallbackRequestViewModel, FacultyViewModel and RechargeViewModel are being moved the same way, so this is probably one migration across the whole codebase rather than a local bug.

I will delegate the interface with "UserSessionView by base" instead of writing each session method by hand in every view model. That keeps the behaviour in one place. I will switch both calls to dataManager.getBaseUrl(). The other arguments to getResourceStatusOrg ("free", orgId) and to getTags (YES, null, null) stay as they are. A test should check that both requests receive the URL returned by getBaseUrl(), and that session events reaching this view model are handled by the base controller.